In the camera viewer's baby-mode sheet, the on/off switch is driven by a tap on its surrounding frame, and the value sent is guessed by inverting the switch's current state. The switch should respond to its own taps and send the state it actually shows. Separately, when the motion1 region has no sensitivity, the motion slider wrongly shows the sound detect level. It should start at zero instead.

Right now showBabyModeSheet attaches BabyModeSwitchClickListener to flBabyActive, the frame around swBabyActive, on the assumption that the frame takes the tap before the switch toggles. For that reason the listener calls presenter.babyMode with the inverse of swBabyActive.isChecked. That ties correctness to touch routing. If the switch ever receives the tap itself, it toggles first and the inverse sends the wrong state. I'll attach the listener to swBabyActive directly. A switch's click listener fires after it has toggled, so isChecked already holds the new state. The listener should pass that value as it is. The comment in the listener and the Ch1Contract doc on babyMode(active) both describe the inverse and need rewording. I'll leave the listener's other branch, which shows a dialog, alone. Where that path leaves the switch afterwards probably needs a look, because the switch will now be toggled when it runs.

In showEventSetupSheet, sbMotionSens falls back to detect.level when there is no motion1 region, which shows the sound level as motion sensitivity. The fallback should be 0. Tests should cover two things: tapping swBabyActive sends its new checked value to babyMode, and the motion slider reads 0 when no motion1 region exists. The viewer test also needs to build Ch1Activity through Robolectric.buildActivity with an ActivityController so that real clicks reach the switch. I'll remove the leftover debug println calls too.